The focus-move callback takes its event as an opaquely named type, `mf`. That makes the code and its tests hard to read. The event type should carry a descriptive name, BeyondBoundsScope, so readers can tell what it is and how the callback uses it. Focus-move behaviour must not change.

FocusCheck.i switches on mode. In mode 0 it casts the subject to d50 and moves through ej.b0. In any other mode it casts the subject to h71 bounds and moves through ha1.A. In both branches it casts obj to the event type `mf`. If owner is no longer the root's current focus owner, it returns TRUE without moving. The only trouble is the cryptic type name `mf`, which also shows up in the header comment and in tests that build `mf { true }` events. Renaming the type is the plain fix. A wrapper or alias would leave two names for one thing.

Here I change the two casts and the doc comment, and I leave all logic alone. The type's own declaration and every other user have to be renamed at the same time. That includes FocusAndViewPartsTest, where `more` and `noMore` get built. Other opaque names in that test, such as f80 and kd1, are probably being renamed alongside. The existing assertions should still pass unchanged. They pin down that both modes return true and report `right` twice.